The key drivers widget renderer no longer fits the shared widget view base. It still reads its controller and its definition through fields called `controller` and `definition`. It also calls a no-data helper with a signature that no longer matches. Other widget views are moving to a shared, typed model/state API. This renderer needs to follow so that it builds again, with the quadrant and no-data behaviour unchanged.

Right now `createContentView` casts `controller` to `KeyDriversWidgetController` and reads `data` and `selectionState` from it. It casts `definition` to `KeyDriversWidgetCdl` to get the config. `refresh` does the same null check on `data`. The no-data path calls `BaseWidgetView.createNoDataView(this, null, 1, null)`. `WidgetViewHolder` now exposes typed `widgetModel` and `widgetState` fields, and the old names probably no longer resolve. `BaseWidgetView` now has a static `createNoDataView$default(view, title, mask, marker)`. It passes a null title when bit 1 of the mask is set, which matches the four-argument call this code already makes. Sibling views such as the scatter chart and KPI views are switching to these names. I'll follow the same pattern and won't invent a local adapter.

The change is purely a rename of what the renderer reads from: state through `widgetState`, config through `widgetModel`. The logic stays the same. Null data still yields the no-data view, and non-null data still builds a vertical `LinearLayout` populated by `KeyDriversQuadrantBuilder`. I'm keeping the explicit casts even though the typed fields make them likely redundant. A test should pin two things. With null `data`, `createContentView` returns the no-data view, and `refresh` lays the content out again. With data present, the quadrants receive the controller's `selectionState` and the CDL's config.